Image addresses for logos, product pictures, fabrics and colours are built from a server address typed out literally in this shop details screen and in many adapters. Moving to another image server means editing every copy. Images should come from one configurable base address.

Right now `ShopdetailsActivity` builds the master's logo address by joining a hard-coded server prefix with `userinfo.getLogo()` and hands it to `ImageLoaderUtils.setImage` for `photo`. The same literal prefix appears in adapters such as `MyGridViewAdapter`, `XiuziAdater`, `SishuAdater`, `ShopltAdter`, `LcaiAdapter` and `YuyueAdater`. The problem is duplication: the address cannot change in one place, and a missed copy would load images from the old host.

I will point every call site at a single base, `Constants.BASE_PIC` in the utils package, and import it in each file. I still need to check that it exists and has the same trailing slash, so the joined paths stay the same. I am keeping the plain string join rather than moving URL building into `ImageLoaderUtils`, because some callers check for null first and this screen does not. So a null logo here still produces a URL ending in "null". That behaviour stays as it is for now. A test should check that each screen requests the base constant followed by the relative path.